In BleScanActivity, the field that holds the R5 grid device info (the SN code and safeType data) is called `getdeviceInfoBean`. That name reads like a getter method, not a field. It also ignores the usual camel-case convention and hides that the object is a `BleGridDeviceInfoBean`. Give the field a clear, conventional name that says what it holds, so `setR5Data` and the code that hands it to `BleDataManager` are easier to read. Behaviour must stay exactly the same.

Today `setR5Data` does the following when `nowMode` is 38. It creates the `BleGridDeviceInfoBean` from the echo, or refreshes the existing one through `setDeviceInfoBean(true, echo)`. It attaches `bleConnectDevice` and sets the connect type to the device name with "DTU:" stripped, or "" if there is no device. Later it passes the bean to `BleDataManager.getInstance().setR5DeviceBean(...)`, copies its `getSubType()` into the shared device info, and moves `nowMode` to 16. The logic is fine. The only problem is the field name `getdeviceInfoBean`, which looks like a call to an accessor and makes those lines hard to read.

I'm renaming it to `gridDeviceInfoBean`. That fits the type `BleGridDeviceInfoBean` and reads naturally next to `safeTypeCheck`. I thought about a shorter name like `deviceInfoBean`, but "grid" tells it apart from the general device info that `BleDataManager.getBleDeviceInfo()` returns, and that is used in the same block. The field is private, so any reference must be in this class. Besides the uses in `setR5Data`, I still need to search the rest of the activity for any other reference, since the compiler flags any I miss.

Nothing about control flow, null handling or ordering changes. The try/catch, the lazy creation, the mode-16 handoff and the `getSubType()` read on the bean all stay as they are. A test only needs to confirm that after an R5 echo in mode 38, `BleDataManager` receives a bean with the expected connect type and sub type, and that `nowMode` ends up at 16. That is the same result as before, so existing checks should pass unchanged.